Several places, including the live-creation cover picker, find a view's hosting fragment through an imported helper `y.a` from `c.o.d.y`, whose name says nothing about what it does. That lookup should go through the standard, documented AndroidX fragment API instead, so the code is readable and maintainable.

In `LiveCreateViewModel`, once the `PermissionPresets.liveCoverModule` permissions are granted, the callback passes `y.a(view)` to `ImagePickerLauncher.openFragmentImagePicker` with a count of 1. It is unclear what `y.a` is. Its use here and elsewhere suggests it resolves the fragment that owns a view. AndroidX already provides this as the `View.findFragment()` extension, so I import `androidx.fragment.app.findFragment` and call `view.findFragment()`. Kotlin should infer the type argument from the picker's parameter type, so I don't need an explicit `<Fragment>` here, unlike at the call sites elsewhere where the result is cast or assigned to a nullable.

One edge case matters. `findFragment` throws `IllegalStateException` when the view is not attached under a fragment. I still need to check whether `y.a` behaved the same way. This view should always sit inside the live-creation fragment, so I add no catch here. The same import swap is needed in the other files that use `y.a`. A test should check that tapping the cover action after permissions are granted opens the picker bound to the hosting fragment.